Code that splits delimited strings, such as news ticker lines or key=value pairs, has to cast every element it reads back to String. The casts clutter parsing code and hide the element type. Callers should read split results directly as strings, with parsing behaviour unchanged.

The NewsTickerData constructor splits the line on "/" and the ticker part on "@". Each time it reads from the ExpiryData result, it casts the element to String. It does this for the con id, ticker part, underlying, exchange and company name. The casts exist because get on the list type probably returns Object. Once the split result and these list types declare String elements, the casts become redundant. I would rather remove them than leave them in place, because they suggest the element type is uncertain when it is not.

The guards must stay exactly as they are: size() > 0, > 1 and > 2 on arr, and > 0 and > 1 on elems. Missing parts still become null, and an empty ticker part still falls back to an empty ExpiryData. displayName must still be "company(underlying)" when there is a company name, and the underlying alone when there is not.

The same cleanup applies in MessageParser, SsoAction, CapabilityMap and PairListParser. In PairListParser the ternaries return null on one branch, so they need a check that they still come out as String.

A test should parse a full line, a line with no company name, and a ticker part without "@", and check the resulting fields and the display name.